Tests that run the app through this Robolectric harness can't exercise code that schedules WorkManager work. WorkManager holds a single static instance that is never set up, or that outlives the application it was made for. Each test should get a working WorkManager bound to its own application.

The harness constructor already resets shared state per test. It drops the database and points the salt.base_url and salt.wormhole_url system properties at the fake server. It does nothing for WorkManager. Application code that calls WorkManager.getInstance probably either finds it uninitialised or reuses a static instance tied to an earlier test's Application. That instance's context and database belong to a dead environment. Because the singleton is static, the fix has to install a fresh one every time a harness is built.

I'll build a default Configuration and construct a WorkManagerImpl against RuntimeEnvironment.getApplication(). I'll use a WorkManagerTaskExecutor wrapping the configuration's task executor and pass true for the in-memory database flag, so no WorkManager database persists between tests. Then I install it with WorkManagerImpl.setDelegate, which replaces whatever instance came before. I prefer this over WorkManager.initialize because initialize refuses a second initialisation within one process. The Robolectric work testing helpers would pull in a separate dependency that still needs checking. Using the impl classes ties the harness to WorkManager internals, and that is acceptable in test code. A test should check that two consecutive harnesses each get a WorkManager that enqueues work against their own application.